In the view binding class for the stage detail screen, the fields holding the clicked back and share views are named viewIvBack and viewIvShare. This prefix style reads awkwardly next to the target fields ivBack and ivShare. The fields should be renamed so they start with the target field name and end in "View". Behaviour must stay exactly the same.

The binding constructor finds the iv_back and iv_share views and casts them into target.ivBack and target.ivShare. It also keeps each raw view in a private field, viewIvBack and viewIvShare, so that unbind() can clear their click listeners. That field naming buries the real identifier behind a "view" prefix. I want each name to start with the target field it relates to, ivBackView and ivShareView, so a reader can match them to ivBack and ivShare at a glance.

This is a pure rename of private members. There are three places to touch for each field: the declaration, the assignment before the DebouncingOnClickListener is attached, and the unbind block. In that block the code calls setOnClickListener(null) and then sets the field to null. The order of those calls, the null-clearing of target fields, and the final this.target = null all stay as they are. Because the fields are private, nothing outside this class should reference them, though a quick project-wide search is still worth doing. No test needs new assertions beyond confirming the class compiles and that binding then unbinding still detaches both click listeners without error.